The service loader can only deploy services from a deployment file on disk, and it always requires -serviceDeploymentFile. Operators keep the deployment metadata in a repository on the metadata server and currently have to export it to a file before starting the loader. The loader should also be able to deploy directly from a repository, given -metaserver, -metaport and -metarepository plus a user and password (-metauser, -metapass, or -password_on_stdin true). A failed login must surface as a clear ServiceException that names the repository and server. The usage help should describe both ways of starting.

Today `start` parses one fixed option set in which the deployment file is required. It turns that path into a URL, wraps it in a `URLMetadataSource` with the software component name and group names, and then builds a `URLServiceConfigFactory` from the same URL. Both the metadata source and the config factory therefore depend on a file URL. That is the only thing stopping a metadata-server source, because the deployment machinery downstream only needs an `AbstractMetadataSource` and a config factory.

I need two command-line shapes. One is the existing file form. The other is a metadata-server form that takes server, port, repository, user, password and a password-on-stdin switch. The file option cannot stay required if the server form is allowed, so I will make `options` take a flag. Before parsing, I decide which set applies by checking whether the raw args contain "-" plus the server option name. This is crude, but it keeps the strictness of each form: the file option is still required in file mode. If someone mixes the two forms, the parser probably rejects the option that does not belong. Group, application and RMI registry options are common to both. On a parse error, the help printer prints both option sets so the user sees both ways of starting.

In server mode I resolve the password first. It comes from the password option, or, when password-on-stdin parses as true, from `CLIOptionsConfig.getOptionValueFromSystemIn` under the password option name, which overrides any value on the command line. I then build an `OMRMetadataSource` with host, integer port, user, password, repository, component name and groups. I fetch its XML once with `getMetadata`, which logs in and writes the repository out. A wrong password fails here, before any deployment starts, and the source wraps the failure in a ServiceException whose message names the repository, host and port.

For the config factory I considered writing the fetched XML to a temporary file and reusing `URLServiceConfigFactory`. That would reuse code, but it leaves a stray file and a second copy of the metadata. Instead I will subclass `AbstractServiceConfigFactory` anonymously, passing null to its constructor, and override `createConfigForService` to call `createServiceConfig` on the XML already in memory. Every service then reads the same snapshot, and there is no extra login per service.

The file path keeps its behaviour, but I am tidying it. Building the URL and constructing the `URLMetadataSource` move into one try, with a multi-catch for `MalformedURLException` and `IllegalArgumentException`, both still wrapped as ServiceException. The group set and component name are computed once up front for both branches. `URLServiceConfigFactory` is only created in the file branch, so `configFactory` becomes the abstract type. The class Javadoc needs the new usage, including the "metapass PASSWORD" stdin format.

A test should start a real metadata server on a free loopback port, backed by the deployment XML with a Person login added. It should first call `start` with a wrong password and assert that the ServiceException message begins with "Unable to obtain the services from repository Foundation of the metadata server at localhost:" followed by the port. It should then start with the right password and assert that the discovery service finds an `AuthenticationServiceInterface`, stopping the loader and destroying the discovery service afterwards.